The remote workout repository has fallen out of step with the networking layer it depends on. The shared request helper, the API state type and the old/new API switcher have all changed shape. Several workout endpoints are now named differently or take a single request body instead of loose arguments, and the set-type list has moved to the .NET API. As a result the repository no longer builds. Please bring it in line with the current layer so that completing, fetching, editing, resetting, rating and uploading workouts keep working. An empty success response should surface as an error, not be passed over silently.

Today every method here except fetchWorkoutsHistory and saveWorkout goes through ApiHelper.launch with request, onSuccess, onResult, onCompletion and onError. Several methods also end by emitting ApiState.Loading(false). The helper now takes onRequest, onSuccess, onSuccessFullBody, onSuccessBodyEmpty and onFail, and Loading is a plain object with no flag. So none of the old call sites compile. The workout-history mapping also copies state.isLoading, which no longer exists. The switcher now takes newApi and oldApi instead of firstApi and secondApi. I want the .NET history call as newApi and draneliaApi.fetchWorkoutsHistory as the fallback, in place of the old apiClient call.

The callbacks need care because they are not a one-to-one rename. Methods that used onCompletion to emit Loading(false) after a typed result now get onSuccessBodyEmpty, which emits ApiState.Error with the message "No data". A successful call with nothing in it then reaches collectors as a failure they can see. The methods that only care that the call went through used onResult or onCompletion to emit Success(Unit) or Right(Unit). These include removing from or adding to a program, repeat, update, reset, remove exercise, delete, reset to default and the resource upload. They move to onSuccessFullBody. The set-type list and editWorkout pass their parsed value on, so they use onSuccess. updateWorkoutRatings keeps no empty-body handler. The doc comments that describe Loading emissions have to be reworded to match.

On the API side, fetchWorkoutByIdDotNet becomes fetchWorkout, and GetWorkoutByIdRequest now wants nullable ints and workoutPlanId in place of planId. I convert the incoming strings with toIntOrNull, so a non-numeric id becomes null rather than throwing. The edit, reset-by-id and remove-exercise endpoints now take one request object each. I build those objects from the same arguments; reset maps workoutPlanId onto the object's planId. Reset to default wants ints with defaults: workoutBlockId falls back to -1, workoutId and planId to 0. The set-type list now goes to dotNetApi with a BaseRequest instead of phpApi. A few methods are simply renamed: addWorkoutFromProgram, deleteMyWorkout, the PHP saveWorkout, and the library fetch, which becomes getWorkoutLibrary with a default WorkoutLibraryRequest.

The resource upload used to build image parts inline from appContext and fileHandler and then call draneliaApi. I would rather call a shared uploadWorkoutResources helper with named arguments than repeat that multipart assembly here. That helper probably lives as an extension in the same module, so appContext, draneliaApi, dotNetApi and fileHandler become internal rather than private. The other dependencies stay private.

The two get-by-id methods merge the fetched workout with the one the screen already holds through mapWith. I define that merge as a private extension beside its callers so its rules are explicit. Plan, block and additional-plan ids come from the fetched workout and fall back to the initial one when null. The home choice goes the other way and prefers the initial workout's value.

Tests should pin down these cases. completeWorkout with an empty body emits Error("No data"). removeWorkoutFromProgram emits Right(Unit) on any parsed body and Left with the converted error on failure. fetchWorkoutsHistory maps Success to workouts.orEmpty() and passes Error through unchanged. Reset to default with null ids sends -1, 0 and 0. A non-numeric workoutId reaches GetWorkoutByIdRequest as null. The merge keeps the initial ids only where the fetched ones are null, and keeps the initial home choice whenever it is set.